In the sold-out taste-make settings list, the value that `getTasteMakeSoldOut` returns is kept in a variable named like a boolean, though the code only checks it for null. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

In the adapter's bind logic, the result of `mTasteMakeManager.getTasteMakeSoldOut(data.notesName)` goes into a local named `isSoldOut`. The code never treats it as a true/false flag. It only tests `null != isSoldOut`, and the comment above says that any non-null result marks the note as sold out. So the value is probably a nullable taste-make record, and the "is" prefix suggests a boolean that isn't there. A reader might read it as a Boolean and, for example, expect `false` to mean available, when a non-null `false` would still count as sold out.

I'll rename it to `soldOutTasteMake` and keep the null check and the visibility and background changes exactly as they are. I won't turn it into a real Boolean, because that would change what the manager returns and would need a look at its other callers. No test needs to change. Existing rendering checks for the sold-out tag on non-null results should still pass.